Tidy up CategoryPagerAdapter so it reads clearly. getItemPosition returns a bare -2 that says nothing about its meaning, and createTabView uses confusing local names like theblogcategory and tvtitle. Behavior must stay exactly the same. Only readability and maintainability should improve.

getItemPosition returns the literal -2 so that pages are always recreated when the data set changes. That value is the pager adapter's POSITION_NONE, and the class inherits that constant through FragmentPagerAdapter. Returning the named constant makes the intent obvious and stays tied to the framework's definition, so nobody has to know the magic number. The comment above it already explains the intent, so it can stay.

In createTabView, the inflated view is named theblogcategory, which is unclear and unrelated to its role as a tab view. The TextView is named tvtitle. I will rename them to tabView and title. The inflation with a null parent, the lookup of R.id.tvThemeName and setting the text from titles.get(index) all stay as they are, so the returned view is identical. Nothing else depends on these locals, and no other file needs changes. A test only needs to confirm that tab titles still render and that pages still refresh after a data change.